The onCarry(boolean) methods on the FTP scheme pages name their direction flag "carrier", which hides that true loads scheme values into the controls and false writes the controls back. Rename it so its meaning is obvious to readers and reviewers.

In PgFTPBAdv, onCarry takes a boolean called carrier. It passes it to super.onCarry, gets the SchSessFTP from the sheet's TieSch, and branches on it. The javadoc has to spell out that true fills pktSize, timeOut and the other fields from the scheme, while false stores the control values back. The name "carrier" says nothing about which way data moves. I'll rename the parameter to load and reword the javadoc to match. That is a pure rename and behaviour stays the same.

The same parameter appears in PgFTPBFront's onCarry, so I'll rename it there too. While in that method, its local variable schSessFT should become schSessFTP to match this page. Other Pg subclasses and the base class probably use the same name and still need a look. There is no new behaviour to test, so a compile plus the existing load/store round-trip is enough.